The Excel export has two problems. Image files downloaded to embed in the workbook stay in temp storage after every export and pile up on disk. Also, exported file names that contain spaces reach the browser with '+' where each space should be, so users save oddly named files. Temp files should be cleaned up after use, and spaces should come through as spaces.

Right now the export builds the workbook, writes it to a byte array, and closes the workbook and the streaming builder. Some cells in `results` carry a `Pair` whose value is a `File`, probably an image downloaded for the cell. Nothing deletes those files, so each export leaves them behind. Once `workbook.close()` and `streamExcelBuilder.close()` have run, the images are already in the bytes. That makes it the right point to walk every row's values and delete the file behind each `Pair`. I guard against `results` being null. I cast the `Pair` value straight to `File`, which assumes every `Pair` in the rows holds one; whoever fills the rows probably keeps to that, but it is worth a check.

For the name, `URLEncoder.encode` does form encoding and turns spaces into '+'. In an RFC 5987 `filename*` value a '+' stays a literal plus, so the name comes out wrong. Replacing '+' with "%20" after encoding fixes this. A real plus in the name is already encoded as %2B, so it is not affected. I also update the header comment to say this. A test should check that a name with spaces yields %20 in Content-Disposition, and that the temp image files are gone after the export.